On the add-examine screen, and the sibling add-sign and add-person screens, the commit button looks dimmed when the screen opens but still responds to taps. It should stay inactive until a person has been picked, so nobody can submit an empty selection.

Right now the activity overrides onCreate just to call initEvent after super.onCreate. The base class probably runs the view setup there, which dims tv_commit with setAlpha(0.5f) and calls setClickable(false). initEvent then runs afterwards. In Android, setOnClickListener turns clickable back on, so the button ends up dim but live. The same pattern appears in AddSignActivity, AddCirPersonActivity and AddLinkPersonActivity, so I fix all four the same way.

I could keep the onCreate override and disable the button again after initEvent. Instead I drop the override and call initEvent inside the view setup, after the views and viewModel exist and just before the disabling. That keeps the ordering in one place, with a comment explaining why. I still need to check that the base class never calls initEvent itself, or the listeners would be registered twice. A test should check that the commit button is not clickable on launch and becomes clickable only after onActivityResult returns a person.